Several places wrap numeric values in casts that do nothing. In the main activity, the results of UnitConverter's temperature and precipitation helpers are cast to float and then immediately to int: for the wind chill value, the 1-hour imperial precipitation, and the day-zero minimum and maximum temperatures. Other screens cast a literal text size to float and a splash delay to long. These casts add noise, draw lint warnings and make readers wonder whether a conversion is intended. The code should read cleanly while showing exactly the same numbers and timing as today.

In the current-conditions parsing, WChillVal and imperialPrecipitation are built by parsing the JSON "Value" string to a float, passing it through UnitConverter.temperatureValue or precipitationValue with defaultPrefs, then casting the result to float and then to int before turning it into a String. In the daily forecast parsing, minConverted and maxConverted follow the same pattern. The int is what gets displayed and stored, for example under "TempMin_Zero_Value" and "TempMax_Zero_Value".

The float cast only matters if those helpers return something wider than float. They probably return a primitive float, which would make the cast a no-op, but I need to confirm their return types before dropping it. If either returns double, casting through float first could round a value such as one just below a whole number up to that number, and the int cast would then give a different result. That would be a real behaviour change rather than cleanup. If they return a boxed Float, the plain int cast would not compile, so the compiler would catch that case. I am not touching the surrounding logic. The imperial wind chill still uses a direct int cast on the parsed float, and minCelsius and minFahrenheit stay as they are.

The same kind of noise exists elsewhere, and I want it gone in one pass. In WeatherRadar, setTextSize takes a float, and the literal 18 widens implicitly. In SplashActivity, postDelayed takes a long. splashDelay probably already is an int or a long, so it widens without the cast. I should check its declaration, because if it were a float or double, removing the cast would break compilation. Rather than adding helper methods or changing the converter's signature, I am only deleting casts. The converter's contract and every caller keep their current behaviour.

A test should pin the displayed integers for representative inputs: positive and negative temperatures, fractional precipitation, and both unit settings in defaultPrefs. This checks that truncation toward zero still happens, for example that a negative fractional wind chill yields the same int as before. It should also confirm that the splash hand-off is still posted with the same delay value.